TransferTabsScreen does not compile because two spots bind ComposerKeys.empty to a local typed as EmptyMarker. The sentinel should be held under a type that matches what it really is, so the screen builds again and the remembered-value checks keep working.

In two composable blocks of TransferTabsScreen, the code reads composer.rememberedValue() and compares it by identity against ComposerKeys.empty to decide whether to build a fresh value. One block rebuilds the semantics label lambda, and the other creates the sheet state via DeferredState.of(Boolean.FALSE). Both store the sentinel in a local declared as EmptyMarker. That declaration is probably why the file does not build: the declared type of ComposerKeys.empty likely no longer matches EmptyMarker, which may have been removed or renamed in the other files that change alongside this one. I need to confirm that in the project.

The narrowest fix is to type the local as Object. The only thing the local is used for is an identity comparison against another Object, so the wider type costs nothing and does not depend on how the sentinel is declared. A cast back to EmptyMarker would only move the compile error or turn it into a runtime risk. The comparisons and branch logic do not change. Any other use of EmptyMarker in the project needs the same check. A test should confirm that the label lambda is created only on the first composition or when dateLabel changes, and that the sheet state is created only on the first composition.